When a schedule notice or RFI is opened for editing and saved without touching its recipients, the "To" list loses each recipient's contact id. A stored "userId|contactId" such as "42|0" comes back as just the user id. Editing any other field, such as days delayed or the information required, should leave the saved recipients exactly as they were.

Right now setSelectedToEmpploye rebuilds ToemployeeHashMap from correspondenceData.getUser_details(). It copies only the names and user id, and it keys each entry by user id. The contact id never reaches the Employee, so whatever serializes the map on save probably has nothing to write after the pipe. The key also differs from the directory picker's key, which is contact id when there is one and user id otherwise, as SelectDirectory.getUserId does. A new pick then probably would not line up with a restored one. The contact id is only in user_to, a comma-separated list of "userId|contactId" pairs. I take it from the pair at the same index, and only when that pair's user id equals the detail's user id. That way a misaligned or shorter list cannot attach the wrong contact. Pairs without a pipe, and indices past the end of the list, leave the contact id unset.

I'll key the map with SelectDirectory.getUserId rather than a home-made key, so restored entries match picker entries. The same rebuild exists in both setSelectedToEmpploye methods of this fragment and in the two in DetailsRFINoticeFragment, so all four need the fix. Tests should edit a non-recipient field on a schedule notice and on an RFI, save, and check that user_to is still "id|0".